The scheduler helper that moves observable work to the io scheduler and delivers results on the Android main thread is written with cryptic one- and two-letter type and method names. That makes its chain hard to read, review and maintain. It should use the readable RxJava and Android scheduler names, and its behaviour should not change.

ioToMainTransformer returns a new transformer on each call. Its upstream chain subscribes on the io scheduler, attaches a subscribe callback that does nothing, and observes on the Android main thread. Every type and operator in it has a short name: l, k and h for the transformer, source and observable types, J, l and B for the operators, and d_2 and b for the consumer and disposable. Nobody can tell from these names what the chain does. I will spell out ObservableTransformer, ObservableSource, Observable, subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer of Disposable, and observeOn(AndroidSchedulers.mainThread()). The order and meaning of the chain stay the same.

The override keeps the method name a. I still need to check that this matches the interface method it overrides. Callers elsewhere are moving to the same readable names, such as flatMap, map, subscribe and toList, so those files change in step. A test should check three things: emissions pass through unchanged, the upstream runs off the main thread, and results arrive on the main thread.